When the user switches card type while a card list request is still loading, the old request's result can arrive late and be shown under the newly chosen type. The wrong cards appear, or pages get mixed. Only results for the currently selected type should ever be applied.

Right now `changeType` updates `type`, resets `page` to 1 and refreshes. The load coroutine awaits either `storeRepository.getCardList(keyword, page, type)` or `getDesignerCardList`, then applies the `result` whatever has happened in the meantime. A slow response for the previous type can therefore land after the switch and overwrite or append to the new list. I'll add a generation counter. `changeType` increments it, each load captures it before launching, and the load discards its result when the counter has moved on.

I'm not cancelling the `Job`, because that would mean tracking it. A captured counter is cheaper and it also covers a response that is already in hand. The early return skips the `loading = false` reset in `onSuccess`, so I need to check that the type-change path clears `loading`. Otherwise the next load is blocked by the `if (loading) return` guard. The sibling view model needs the same guard. A test should switch type during a delayed fetch and assert that only the new type's cards end up in `cards`.